On the search tab, if the hot-word list failed to load (for example because the server was down), its error view and reload button stay on screen after a search. They sit over or beside the search results, and they are still there after returning. Search results should fully replace the hot-word area, including its loading and error states. Going back should restore that area as it was.

Tapping a hot-word row also searches the wrong word.

Today searchAndShow hides only resultList, and onReset shows it again. The loading and error views that belong to that list are left alone. If the list ended in its error state, the reload button stays visible while results are shown. Hiding each state view one by one would mean tracking which of them was visible. Instead I hide and show resultList's parent, which probably holds the list together with its loading and error views. The children keep their own visibility, so on reset the area comes back in whatever state it was in, error view included. I still need to check in the layout that this parent holds nothing else that should stay visible during a search.

In onItemClick, each row holds two words, and the row stands for its first word. Passing the row position straight to hotwordAdapter.getItem picks the wrong word, so the index should be position * 2.

For the test, I start the app with the content server down, open the search tab, and wait for the reload button to show. Then I bring the server back and search "Remix" from the input's search action. I wait for the results list to reach 17 songs and assert that it is shown and that reload is not. Finally I press back and assert that reload is shown again.